Several activities, including the media-selection screen, look up their views through `R.ResIds`, which the generated resource class does not provide. Until every view reference goes through the standard resource identifiers, these screens cannot compile or find their views.

Right now `LSelectMediaToSendActivity` fetches the title and content edit fields, progress bar, grid and OK button with `R.ResIds.<name>`. The resource class the build generates keeps view ids under `R.id`. `R.ResIds` is an unclear name that nothing defines. A neighbouring activity already uses `R.id.selected_content_text` next to `R.ResIds` lookups, so the two forms are mixed. The same problem appears for a dimension read through `R.elem` instead of `R.dimen`.

I could add a hand-written `ResIds` holder that forwards to the real ids. I prefer to point every lookup at `R.id` (and `R.dimen` for dimensions), because `R` is generated and a shadow class would drift. The id names and casts stay exactly as they are. Only the containing class changes, so no layout files need editing. The sweep has to cover every activity and adapter that uses these names, including `view.findViewById` calls on inflated rows and pages. A clean build is the main check. A launch test should also confirm that each screen's views resolve to non-null.